The tests for the Android side prove too little about the ads-free dialog. They call the dialog trigger by hand instead of going through the game being paused and resumed, so they never show that returning to the game brings the dialog up. The check that it waits for its delay is also loose: it only makes sure no dialog is showing right away. I want the tests to follow the real pause/resume path and to fix the 2000 ms delay tightly. The main-menu test should also check the "full-screen ad hidden" log only once the ad has had time to close.

Today the helper showAdsFree calls AtEveryFiveActivity.call(TapFrenzy.context) twice, idles the main looper once, and asserts that the latest ShadowDialog is not both present and showing. Then it idles 2000 ms on the context's main looper and takes whatever dialog is latest. That skips the thing a player does, which is to leave the game and come back. A regression in how the activity's resume reaches the trigger would go unnoticed. The test would still pass because it calls the trigger itself.

The delay check is weak too. "Not showing" only holds right after the calls. A dialog that popped up at 500 ms instead of 2000 ms would still pass. From the second call of the helper onward the check says even less. The earlier dialog has already been dismissed, so "latest is not showing" is true whatever the new one does.

So I want the helper to take the GameHarness and drive the lifecycle through h.controller(), with pause, resume, pause, resume. That gives two returns to the game, which the comment already names as what posts the dialog. Before that I record the latest dialog. I idle the main looper for 1990 ms and use assertSame to confirm that no new dialog exists yet. Then I idle 10 ms more and use assertNotSame to confirm a fresh dialog arrived, and that it is showing. Comparing by identity with the previous latest dialog works on every call in a run, including after earlier dialogs were closed. The 1990/10 split pins the delay to 2000 ms without depending on exact scheduling. I switch to Looper.getMainLooper() so the idling does not depend on TapFrenzy.context, and I add the needed imports: Looper, assertSame, assertNotSame.

I rejected another option, which was to keep the direct calls and just tighten the timing. That would still leave the resume path untested, and that path is the one that matters. Driving the real activity controller also keeps the multiplier check honest. adsFreeDialogAfterItsDelayAndItsButtons still expects AtEveryFiveActivity.multiplier to triple after the first round, which now has to come from real resumes. Pausing and resuming may have other side effects in the game, such as Flurry sessions or ad calls. Those probably do not disturb this test, but they need a look if something logs unexpectedly. Every caller of showAdsFree in that test has to pass h, and the premium and "Alreay a Pro User!!!" paths stay as they are.

In mainMenuMoreGamesRateAndExit, the assertion that "full-screen ad hidden" was logged once sits right after GameHarness.start(). That assumes the ad has closed by the time start returns. It is more reliable to check after the more-games tap and h.frames(3), when the frames have run and the hide has surely been logged. The count stays at exactly one, so a double hide would still fail.

The tests should pin down these things. No new ads-free dialog exists 1990 ms after two pause/resume cycles, and a showing one exists at 2000 ms. Each of the three buttons still closes it or acts as before. The multiplier triples once. The ad-hidden log appears exactly once by the time the menu has handled a tap.